The chart page on the main screen has a few display problems. The cycle summary reads "Longest N day" where it should say "days". After the data changes, the next-period date line can keep text that no longer applies. The cycle statistics and the pregnancy/period info can also carry leftover values into a redraw. The chart page should always match the current data.

In ChartFragment the refresh path resets averCycle, shortCycle and longCycle to zero before it recomputes them. It does not reset cycleList, so when periodList is empty or too short to give cycles, the array from the previous load probably stays and the chart draws old bars. I will set cycleList to a one-element zero array along with the other resets. Later, circleLayoutPeriod is set to a fresh empty ZPERIODINFO before the loop over periodList looks for a matching period. Downstream code can therefore take "not found" for a real record with blank fields. Setting it to null makes the absent case explicit. Whatever reads circleLayoutPeriod still needs a check that it handles null and does not only test for an empty object.

In the chart_layout2 branch, chart_layout2_text2 is only written when the computed date applies. I will add an else branch that clears it, so an earlier date does not stay on screen. The "day" to "days" fix in cycle_longest_text is a plain string correction. A Robolectric test should seed periods, open the charts, and check three things: the summary text is exactly "Shortest X days; Longest Y days", text2 is empty when no date applies, and removing periods gives a zeroed cycle chart rather than the earlier values.